The J45 invoices journey test only exercises the use cases directly. It fetches the invoices, checks their statuses, and asks for a payment link. It never touches the view model behind the invoices list screen. So the grouping into pending and paid invoices, the bad-email warning, and the hand-off to the payment page could all break without the test noticing.

I want the test to drive the invoices list the way the screen does, against the stub server. It should check that invoice 701 is listed as pending and 702 as paid. An invalid email should raise the warning. A valid email should lead on to payment for the chosen invoice. The existing check, that paying opens the invoice's page and leaves it unpaid, should stay.

Today, after the stub server is set up, the test builds an InvoicesRepositoryImpl and runs GetInvoicesUseCase. It asserts that 701 maps to IN_PROGRESS and 702 to EXECUTED, then uses GetPaymentUrlUseCase for the email and URL checks. That proves the data layer works. It says nothing about what the list screen shows or how its payment form reacts, and that logic lives in InvoicesListViewModel.

I'll construct InvoicesListViewModel in the test and read its state flow. The view model starts loading on its own, probably in viewModelScope. Under Robolectric the main looper is paused, and the network call likely finishes on another thread. So I can't just read the state once. I'll loop while isLoading is true, idling the main looper in 50 ms slices with a short sleep, up to a 20-second deadline to match the existing await.

Once loading ends, I'll assert that pendingInvoices holds only 701 and paidInvoices only 702. pendingInvoices is nullable, so the non-null assertion doubles as a check that loading actually produced a list. Then I'll run the screen's flow through onIntent, in this order:
- SelectInvoiceToPay with the pending invoice
- EnterEmail with "not-an-email"
- ConfirmInvoicePayment, idle the looper, and expect isEmailWarningShown
- EnterEmail with "user@mail.example"
- ConfirmInvoicePayment again, idle the looper

The events come from a channel exposed as a flow. Calling first() inside runBlocking only returns promptly if the ProceedToPayment event has already been sent, which is why the looper is idled first. I'll compare that event to ProceedToPayment carrying the pending invoice and the valid email. The email check probably relies on android.util.Patterns, which is another reason this needs the Robolectric runner the class already uses.

The view model is becoming internal. That should be fine as long as the test sits in the same module, but I'll confirm it. I'll also make sure the state field names the test reads, such as isEmailWarningShown, match what the view model ends up exposing. The direct GetInvoicesUseCase assertion goes away because the view model check now covers the listing. I'll keep the repository and GetPaymentUrlUseCase checks, since the claim that the payment page leaves the invoice unpaid still rests on them. Afterwards I'll check whether the Invoice import is still used.